The merchant pages test only checks the shop list and the page title. Nothing covers the carousel of newest shops at the top of the list, or what happens when a shop is tapped. Both are things users rely on: the newest shops should show two per page, newest first, and tapping one should open its detail. A shop picked from the list should show its name, address, caption, description and title, and should offer a map button only when it has a position. That map should open on the shop with a marker. Tests should cover all of this so regressions are caught.

Right now the test class has a list test. It opens the merchant list with openMerchantList, reads rows through a row helper, and asserts that the online-buy marker is visible on one row and that the title bar reads the service title. It asserts nothing about the newestVp_merchant_fragment_item_list ViewPager, and nothing about navigating from the list to MerchantDetailFragment or on to MapActivity. So these flows could break without any test failing.

I want two new tests. The first waits for the newest-shops pager to get an adapter with a count above zero. It then asserts two pages and checks the two shop names on each page, in order. The fixture data probably holds four newest shops for the class, so two per page gives a count of 2. To reach the page views I instantiate each item through the adapter and take the Fragment's view. That means I don't depend on which pages the pager has already laid out offscreen. Clicking the second image on the first page should open the detail for the tailor, and the Chinese name on the detail page is what I check.

The second test clicks the first row of the list with performItemClick, using the adapter's item id. It then checks the detail fields and the title bar. The detail loads asynchronously behind a ViewAnimator. So waitForDetail polls until the content fragment is a MerchantDetailFragment, its view exists and the animator shows child 0, which is probably the loaded state. Waiting only for the fragment would race against the loading state.

The map part needs Google Maps to look installed. Otherwise the button probably takes another path, maybe a browser or market intent. I register a PackageInfo with ThirdPartyUtils.GOOGLE_MAPS_PACKAGE on the shadow package manager before clicking. Then I take the next started intent and check that it targets MapActivity. I build that activity with the intent and check the address and title. Finally I ask the MapFragment for its map and collect its markers. The assertion on a single marker at 22.3072, 114.2598 relies on getMapAsync calling back synchronously under the test setup. That likely comes from a shadow or a fake map in the test environment, and I still need to confirm it. If the callback were deferred, the marker list would stay empty and the test would fail for the wrong reason. I also need to confirm that map.getMarkers exists on whatever test double is in use, and that nextStarted is a helper in StandInAppTest or nearby.

The edge cases worth pinning down are about visibility. This shop has no menu link, so menuBtn_merchant_fragment_detail must be GONE. It has a position, so mapBtn must be VISIBLE. The pager itself must be VISIBLE when it has content. For the coordinates I use a 1e-9 delta, so any drift in how the position is parsed shows up.

Everything stays inside this test file. I need new imports: the robolectric shadowOf, PackageInfo and ApplicationInfo, ViewPager, ViewAnimator, MerchantDetailFragment, MapActivity, ThirdPartyUtils, MapFragment and MarkerOptions. I also add a shared text helper that reads a TextView's text. List and ArrayList are used for the markers, so I should check they are already imported. If they are not, I add them.